Drawing calls across the game pass bare integers (0, 2, 3, 4, 5, 6) as the anchor and transform arguments to the shared paint helpers. Nobody can tell at a call site where an image is anchored or whether it is mirrored. The calls should state their intent by name, with rendering unchanged.

In NpcUtil's frame paint loop, each triple in frameData gives an imageIndex entry and x/y offsets from obj_x and obj_y. Each part is drawn with T.TP.paintImageXCED, and the anchor argument is a plain 0. The same literal, or a sibling such as 3, 4, 5 or 6, appears in EffUtil, UIUtil, SpxUtil, panda, fly, ShareCtrl and the loading screen. The same integer also means different things in different positions. In paintImage a 4 in the anchor slot is one anchor, while a trailing 4 means mirror. That is the real hazard.

I'm replacing each literal with a named constant on T holding the same value. Here 0 becomes T.ANCHOR_CHV. Elsewhere 2 becomes ANCHOR_CHD, 3 ANCHOR_CVL, 4 ANCHOR_CVR, 5 ANCHOR_LU, 6 ANCHOR_RU, and a trailing 4 becomes TRANS_MIRROR. Only the name changes. Wrapping anchors in an enum would mean changing the helper signatures everywhere, which is more than this needs. Uses of the helpers in further files still need a look so no raw literal is left behind. A test should confirm each constant equals the literal it replaces, so frames render at the same positions as before.